Preferences and the licence manager are reached through per-class singleton getters (AppPreferences.get_instance(), LicenseManager.get_license_manager()) scattered across the editor, Bluetooth controller, image library, import and export code. Each call site then depends on how those classes are built and when they are created. We want a single, application-owned place to reach the preferences and licence objects, with every caller using it, so their lifetime is clear and can be controlled or replaced in one spot. User-visible behaviour must not change.

Right now EditorBluetoothController reads the stored device MAC and device name through AppPreferences.get_instance().get_bluetooth_prefs(), and it checks Feature.UnlimitedBluetoothRange through LicenseManager.get_license_manager().get_license(). The same pattern repeats in EditorFragment, ImageLibraryActionHandler, ImportOptionSelectedListener, EditCoreDispatcher and ImageExportPanel. Because every site asks the class for its own instance, those classes hold hidden global state, and there is no single owner deciding when that state is set up.

I am moving both objects onto the application class as ImageMeterApplication.appPreferences and ImageMeterApplication.licenseManager, and switching each caller over. Threading them through constructors would be cleaner in principle, but these objects are used from fragments, listeners and controllers that are created by the framework. A field on the application object is the smallest change that still gives one owner. Once no caller uses LicenseManager directly, the import of de.talmenex.imagemeter.imcore.LicenseManager becomes dead in each of these files, so I drop it. AppPreferences remains in use for DimFormatPurpose.

The main risk is initialisation order. The fields have to be assigned in the application's startup before any fragment or controller reads them, or these sites will hit a null. I still need to check that, and also check the files that are not part of this group for any remaining get_instance() or get_license_manager() callers. Tests should show that behaviour is unchanged: the MAC check still rejects an empty value and "none", the null-measurement crash message still includes the device name, and length readings of 3000.0 and above still open the upgrade dialog with reason -8 when the feature is inactive.